The small callback classes around the voting detail and emotion screens use misleading names. VotingDetailValueCallback's field is called votingDetailActivity even though it holds an AdChromeClient, and its parameters are called param1 and paramString. These should be clear, accurate names so readers can follow the code without tracing types.

VotingDetailValueCallback stores a VotingDetailActivity.AdChromeClient in a field named votingDetailActivity, which suggests the wrong type. Its constructor argument is param1, and onReceiveValue takes paramString, which it forwards unchanged to the static AdChromeClient.postAdResponse. I plan to rename the field and constructor parameter to adChromeClient and the string to value. Nothing else changes: the stored field still isn't read in onReceiveValue, and the forwarding stays the same.

I am doing the same in the sibling classes. In VotingDetailAdRecordFunc the field becomes coverAdTask and the unused call argument becomes ignored. In EmotionSelectListener the field becomes emotionItems and the click argument becomes clickedView, so it stays distinct from the stored view. These are pure renames of private fields and parameters, so callers are unaffected. No behaviour test is needed beyond a compile, though a test could still confirm that postAdResponse gets the exact string it is given.